Typeface checks across the app's screens compare the stored preference against bare numbers: 101 for the Zawgyi typeface and 102 for the default one. These magic numbers are hard to read, easy to mistype, and scattered across many screens. They should be replaced with named values from one shared place, and behaviour must stay exactly as it is.

In the car ad listing screen, the name passed to the sign-up flow ("facebook account name") is chosen by a chain of conditions. The first branch returns the raw `currentUser!!.name` when it is non-null and `localRepository.getTypeFace() == 101`. The other screens use the same literals: `CarAdDetailActivity`, `CarAdInsertActivity` and `ProSellerActivity` compare `getTypeface()` or `getTypeFace()` against 101 or 102. The comments around these checks use 101 for the Zawgyi path and 102 for the Unicode path. A reader has to infer that mapping, and a single wrong digit would silently pick the wrong text variant.

My plan is to use the `PreferenceKey` constants from the local repository package. In this file I import them and compare against `PreferenceKey.TYPEFACE_ZAWGYI` in place of 101. I keep the comparison in place rather than adding an `isZawgyi()` helper, because the call sites read the preference through different providers. The constants must equal 101 and 102 exactly, and the integer return type must stay the same, or `==` stops matching. I should probably also look for leftover literals in files not yet converted. A test should check that typeface 101 still returns the raw name and that other values still fall through to the Unicode or converted name.